The current-time label on the Audio61067 playback screen counts wall-clock seconds since the ticker started, not the player's actual position. It drifts after pausing and resuming, ignores seeks, and doesn't return to 0:00 on the next track. It should always show where playback really is.

ProgressIndicator does two jobs. It posts `update` once a second on the main looper so the listener can refresh. It also records `startTime` from `SystemClock.elapsedRealtime()` in start() and returns the difference from `getElapsedTime()`. Audio61067 formats that elapsed time into the current-time label. The stopwatch knows nothing about the player. A pause, a seek on the seekbar, or a skip to the next track leaves the count wrong or still running from an unrelated moment. The fix is to read the position from the bound `audioService` via `getCurrentPosition()`. That leaves the indicator as a pure once-a-second ticker. I'll drop `startTime`, `getElapsedTime()` and the `SystemClock` import, and reword the class comment.

Any other callers of `getElapsedTime()` still need checking before I remove it. I'd also rather not keep a method that invites the same mistake.

A test should play, pause, resume and check the label against the real time played. It should also seek and check the new position, and confirm the label reads 0:00 after Next. Since the tick is once a second, the assertion should allow a one-second tolerance.